The "Me" tab tests for issue 14 still leave two areas without coverage: the service screen and the feedback screen. On the service screen, each entry needs checking: the three H5 pages, the collection entry, the two guide screens, the phone-call shortcut and logout. On the feedback screen, the validation order needs checking, along with both the plain and the advert-report submission paths. Without these tests, a wrong URL, a broken dialog, or a logout that leaves the token or push subscription behind would go unnoticed. The tests should pin down what the user actually sees and what the app stores.

Issue14MeTest already drives Me-tab screens through Robolectric. Its helpers include click, tap, find, classOf and turn, which spins a wheel picker with synthetic touch events and then idles the main looper. It also relies on TestBackend.login and TestBackend.waitFor for the fake server. Nothing in the test class exercises MeServiceActivity or SuggestActivity yet, and those screens hold a lot of navigation and account-state behaviour that is easy to break.

For MeServiceActivity I want one test that walks every row. The three web rows, ll_maintain_pay, ll_ad_center and ll_consumer_center, should each start WebActivity with a "path" extra ending in introduce, recruit and culture under the commerce h5 base. A loop over paired arrays keeps that compact. Asserting the exact path catches mixups between rows, which a class-only check would miss. The collection row should open SuggestActivity.

The publish and attention rows both open NewUserGuideActivity. I build that activity from the started intent, so I am testing the real extras the service screen passes. Its content arrives from the backend, so I wait until text like "如何开通会员" or "修改手机号" appears before tapping. Tapping a guide item should open a web page whose title and guideinfo?id=3 path come from the data.

The phone number is the tricky part. It has to show a confirmation dialog and then fire ACTION_CALL with a tel: URI. For that I grant CALL_PHONE on the application shadow up front, so the runtime permission path does not stall. That needs the android.Manifest import. The WebActivity import is needed for the class assertion.

Logout is where state matters. After confirming the dialog, login_status must be false, token_value must be empty, and the user_<userid> topic must no longer be among YunBaManager's subscribed topics. The topic has to be captured right after login, before logout clears the stored userid. The screen should start LoginOrRegistActivity and then MainActivity, and I assert both in that order.

For SuggestActivity, validation has an order: missing type is reported first ("请选择意见反馈类型"), then missing text ("请填写您的意见反馈"). The type picker is a popup wheel. I wait until it has a height before turning it two steps, because turn computes touch positions from the laid-out view. The chosen label should be "对信息的真实性有意见". A valid submission should finish the activity and toast "反馈成功". I also want the advert variant, started with "id" and "type" extras, which takes the default choice and posts to the advert suggestion endpoint. There I only wait for the activity to finish, since the fake backend's handling of that endpoint still needs a look before asserting a toast.